The composable lambda classes name their invoke parameters o, o1, obj, obj2 and obj3. These names say nothing about what each argument is, so the invoke bodies and their comments are hard to follow. Each parameter should be named for its role, consistently across all these classes.

In TitledContentComposable, invoke(Object o, Object o1) casts o to Composer. It casts o1 to Integer only to type-check it and never uses its value. The flags passed to LabeledTextField come from updateChangedFlags(changed | 1), and defaults passes through unchanged. The comment has to name o1 to explain this, which reads poorly. Sibling classes such as PickupScreenContent, ContentBlockComposable, MainScreenContent and the Function3 item lambdas use the same opaque names. I'll rename them composerArg and changedArg, plus scopeArg for a leading receiver. The Arg suffix avoids clashing with locals already named composer and changed, and with the changed field used here.

This is a rename only. The casts, the ((Integer) changedArg).getClass() check and the updateChangedFlags arguments stay exactly as they are. The comments that mention o1 must change along with the code, so they still describe it accurately. Behavior does not change, so existing tests should pass as they are. A useful check is that a non-Integer second argument still throws ClassCastException.